The update check hard-codes the version endpoint's full address three times. Other screens do the same with their own endpoints. Moving or retargeting the server means hunting down and editing literals across the app. The update check should take its address from the app's shared endpoint definitions, like everything else.

Today the update check fires doPostSimple at the version endpoint. It then calls either doGet or doPostNotToast on the same literal URL, depending on isShow, and every reply goes to updataHandler. The class already implements AllHttpUri, yet it ignores that interface and spells the address out each time. The same pattern is repeated across many activities and fragments, and some of them even point at a different host. That makes a server move error-prone. I am replacing the three literals with APK_VERSION_URI from AllHttpUri, so all three paths share one definition. I probably need to add it there or check that it already exists. The other classes get the same treatment with their own constants.

I am keeping the call structure and the isShow branching exactly as they are, so only the address source changes. The main risk is the constant's value. It must match the current literal exactly, path and action included, and I need to check which host it resolves to, given that the endpoints currently split across two hosts. A test should confirm that each path still requests the same URL as before and that replies still reach updataHandler.